The shared schedulers class still runs its startup through our own helpers: one generic scheduler-init hook, a local null-check utility and a local trampoline holder. It should plug into RxJava directly. Handlers that users register on RxJavaPlugins to replace the single, computation, io or new-thread scheduler at startup must actually take effect, each for its own scheduler type. The trampoline scheduler should be RxJava's shared instance. Executor-backed schedulers from `from(Executor)` must build against RxJava's executor scheduler. Without this, plugin-based customisation and test setups that rely on those hooks do nothing.

In its static initialiser, `Schedulers` builds a `SingleTask`, `ComputationTask`, `IoTask` and `NewThreadTask`. Each is null-checked with `NullChecks.requireNonNull` and then handed to one generic `SchedulerHooks.initScheduler`. So the initialiser cannot tell which kind of scheduler it is making, and nothing reaches the per-type init handlers in `RxJavaPlugins`. The trampoline comes from `TrampolineHolder.create()`, and `from(Executor)` calls a one-argument `ExecutorScheduler` constructor. A neighbouring class is moving onto `io.reactivex` types, such as `Single`, `CompletableObserver`, `Disposable` and `Exceptions.throwIfFatal`, so this class has to follow or it will no longer line up with it.

I'll send each callable to its matching entry point: `RxJavaPlugins.initSingleScheduler`, `initComputationScheduler`, `initIoScheduler` and `initNewThreadScheduler`. A single generic call can't choose the right handler, which is why I'm not keeping one. The null check moves to `ObjectHelper.requireNonNull`, with the same "Scheduler Callable can't be null" message. The check stays before the hook call, as the existing comment says. The trampoline becomes `TrampolineScheduler.instance()`, so every caller shares one scheduler and doesn't depend on whatever the holder returned. `from(Executor)` passes `false` as a second argument to `ExecutorScheduler`. I read that as the interruptible flag, so probably non-interruptible, but I still need to confirm it against the constructor. It still builds a new scheduler on every call and caches nothing.

On edge cases: the new-thread result is still thrown away after initialisation, exactly as today. I'm not fixing that here, but the getters that might expect a stored instance deserve a look. I need imports for `Scheduler`, `ObjectHelper`, `RxJavaPlugins`, `TrampolineScheduler` and probably the concrete scheduler classes the tasks build. Any remaining users of `NullChecks`, `SchedulerHooks` and `TrampolineHolder` elsewhere still need checking before those helpers can go.

A test should install an init handler for computation (and likewise for single and io) before `Schedulers` loads, in a fresh class loader or forked JVM. It should then assert that the handler receives the callable and that its return value becomes the instance `getComputation()` returns. It should also check that the trampoline is the same object as `TrampolineScheduler.instance()`, and that two calls to `from` give two different schedulers.